The navigation panel's default action handler identifies action types by bare numbers, explained only by a comment, while the same types are spelled out by name in its trace messages. That makes the handler hard to read and easy to break when action types change. It should identify each type by a meaningful shared name, with the navigation behaviour unchanged.

Today DefaultActionTypeHandler in VNavigationPanel returns the literals 1, 2 and 3 from getActionsHandled, and handleAction switches on those same literals. Only a comment maps them to state event, panel change, and panel change with state event, and each case builds its debug string and trace message from the matching name by hand. Panel change calls displayCard(action), and the combined case splits the action into a card name and a state event. The numbers are the real problem: a reader has to cross-check them against the comment. They also have to agree with whatever action type the navigation cells carry, and that agreement is not stated anywhere.

I plan to use the named action-type constants ACTION_STATE_EVENT, ACTION_PANEL_CHANGE and ACTION_PANEL_CHANGE_STATE_EVENT in both places and drop the comment. These probably live in INavigationConstants, though the cell still initialises its action type to a bare 0. The panel appears to reach them through an interface it implements, but I still need to confirm the import path. Because they are case labels, they must be compile-time int constants, and their values must stay 1, 2 and 3 so that existing cell data still dispatches the same way. I am leaving the debug strings and trace text as they are. A test should check that getActionsHandled still reports exactly those three values, and that each type still reaches the same branch, with panel change still displaying the named card.